The OSS module tests only drive OssModule directly. Nothing checks the path the app actually uses: getting the OSS service from the route manager, initialising it, and uploading through it. The missing-file case is also only tested at the end of a batch, after the good file has finished, so a bad first entry is never covered. I want a test that uploads through the service the way app code does, confirms the URL and stored bytes, and reports a missing file. I also want a batch test where a missing first file fails by its own index and the later file is still stored.

Today OssModuleTest runs under ArkApplication and configures OssModule.getInstance() with a token provider written inline in configure(). The batch test uploads photo.jpg followed by a missing gone.jpg through startBatchUpload. It waits for "success 0", idles the main looper, and expects progress 40, 81 and 100, then success 0, then "failure 1 FileNotExistfile not found: …". After that it checks the URL format and the stored bytes inline. This proves the module itself works. It does not prove that IOSSService, obtained through RouteServiceManager, hands off to it correctly. That is the route app code takes.

The new app-level test needs the router. It calls RouteServiceManager.init(), then getOssService(), then initOss with the same host, bucket and tokens. For the router's services to resolve, the test probably needs the OX application rather than ArkApplication, so I'm switching @Config to DebugOXApplication. Whether anything else in this class depended on ArkApplication still needs a look. The separate activity test keeps ArkApplication on its own. The service's batchUpload takes a single path per call, so the test calls it twice: once with the missing file, then once with the photo. Each call is its own batch, so both report index 0. I expect the missing file to fail first with "File not exists", the service's own message, which is not the module's FileNotExist text. After that come the photo's progress 40, 81 and 100 and "success 0". If the service's message turns out different, the assertion will tell me.

Both tests need the token provider. The module test wants it through configure() and the service test wants it through initOss(). I'll pull the lambda out into tokens(expiresInMs) and have configure() call it. I considered routing configure() through the service too, but that would stop the batch test from covering OssModule on its own. I'm also factoring out write(file, size), which fills the file with 7s and returns the bytes, and stored(url). stored() asserts the URL shape and maps the URL to the file under uploadDir, so the URL check isn't repeated in each test. Its pattern has to accept png as well as jpg, because the second test uploads a png.

The reworked batch test puts the missing file first, gone.png and then photo.png, so the failure comes before any upload starts. The point to pin is that the failure carries index 0, the good file still uploads as index 1, and the stored bytes match. A failing entry must not shift the indexes or stop the rest of the batch. With only 100 bytes the photo should report a single "progress 1 100" before "success 1". The expected list is the failure, that progress, and the success, with urls.get(0) holding the png's URL.

Ordering is the tricky part. The old test expected the failure after the success and needed an extra main-looper idle once awaitEvents returned. With the failure first in both tests, waiting for the success event should be enough to capture everything. So I'm dropping the separate idle and relying on awaitEvents. If its loop doesn't drain the looper, that assumption needs checking.

The tests should therefore pin three things. The exact event sequences, failures included, by index and message. The URL pattern for jpg and png under /img/ with a 32-character hex name. And the byte-for-byte contents of the stored file, both through the service and through the module directly.